The widget configuration activity carries a lot of redundant noise that the IDE and lint keep flagging. Every view lookup casts the result of findViewById to Spinner, SeekBar or CheckBox, even though the method already returns the right type. The intents that open the app selector and the custom pattern screen also use fully qualified class and constant names for things that are already imported or live in the same package. This is purely a readability cleanup: behaviour, flags and the widget id passed along must stay exactly as they are.

In onCreate the activity looks up each control by id and casts it: the pattern spinner, the icon size, margin and font size seek bars, the text and toast check boxes, and the three font colour seek bars for red, green and blue. Each cast is written as (Spinner), (SeekBar) or (CheckBox) in front of findViewById. Because findViewById is generic in the activity base class and infers its return type from the assignment target, those casts add nothing. The IDE marks them as redundant, and they clutter a method that is already long with listener setup.

The same kind of noise shows up in the two click handlers. mOnAppselectListener builds its Intent with the fully qualified jp.norrilor.hinakin.freehomeicons.AppSelector.class. It also uses android.content.Intent.FLAG_ACTIVITY_NEW_TASK, even though the same handler uses plain Intent. The custom pattern handler spells the flag out in full in the same way. Since Intent is already used by its short name in the file, it is imported. AppSelector is probably in the same package as this activity, going by the qualifier. Short names therefore resolve to exactly the same things.

I considered going further, for example moving to view binding or pulling the repeated seek bar setup into a helper, since the six colour and size bars share a lot of structure. That would change how the views are obtained and touch the listener bodies, which is a much bigger change than the complaint calls for. I'm keeping this to dropping the casts and qualifiers, so nothing else in the file moves.

Edge cases are few, but I should check them. Dropping a cast only works if each field is declared with the matching concrete type. spinner_pattern must be a Spinner, the seek bar fields must be SeekBar, and checkBoxtext and checkBoxToast must be CheckBox. Otherwise inference would pick a wider type and the later calls such as setMin, setMax and setChecked would stop compiling. If any field is declared as View, the cast has to stay there. For AppSelector, I need to confirm there is no other class with that simple name imported or in the package, which would make the short name ambiguous or point somewhere else. I also want to confirm the build targets a compile SDK where findViewById is generic. setMin on SeekBar already implies a fairly recent API level, so this is probably fine.

Nothing else has to change. The layout ids, the saved preference loads, the listener logic and the swatch colour all stay the same. The intents still carry EXTRA_APPWIDGET_ID with mAppWidgetId and still add FLAG_ACTIVITY_NEW_TASK, so the app selector and custom pattern screens open on the same widget as before. The editable check and the uneditable dialog branch are unchanged.

A test for this change is really a compile plus a smoke check. The project should build without the redundant-cast warnings. Opening the configuration screen should show every control, and each should initialise from the stored preferences as before. Tapping the app select button should launch AppSelector with the correct widget id. Tapping the custom pattern button while editable should launch CustomPattern with the same extra and flag. An instrumented test could assert the launched intent's component, extra value and flags so that later cleanups cannot silently change them.